In the VACL table model listener, three separate methods join an entry's community view list into the semicolon-separated string that goes into `setMibViews`. In all three, the local variables are named `tempStr` and `temp1`. The names don't say that one holds the array of view names and the other the joined MIB views string, so the code is harder to follow than it should be. I want clearer, consistent names in all three places. Behaviour must stay the same: same output format, same status updates, and no change to anything outside these methods.

Each of the three methods works the same way. It looks up a community in `stringtable`, which is keyed by `str` in the first method and by `entry.getAclCommunity()` in the other two. If the lookup returns something, it casts the value to `String[]` and concatenates every element followed by ";". So {"a","b"} becomes "a;b;", as an existing comment already says. It then passes that string to `entry.setMibViews` and sets the view status to `new Integer(1)`. The logic is fine. The problem is `tempStr` and `temp1`, which tell a reader nothing. Because the same names repeat in three blocks, it is also easy to confuse them when reading across methods.

I'm renaming the array to `views` and the accumulator to `mibViews`, so the accumulator matches the setter it feeds. I'm doing it identically in all three blocks so they still read as copies of one another. One option the code suggests is pulling the loop into a shared helper, since it appears three times. I'm leaving that for now. This change should be a pure rename with no structural or behavioural change, and a helper would mean a new method and signature to review. The old `String tempStr[]` array-declarator style stays as `String views[]` to keep the change small. I need to confirm that no other local in these methods is already called `views` or `mibViews`, so nothing gets shadowed and nothing collides.

No other file needs to change. The trailing-semicolon format, the unchecked cast, and the null guard all stay as they are. A test should pin down that an entry whose community maps to {"a","b"} ends up with mibViews "a;b;" and view status 1. It should also check that an entry whose community is missing from the table is returned without either value being touched.